Saving environments treats any failure to read the existing environments file as if the file were missing, and then tries to create it. A real read error, like a permission or server failure, gets hidden or followed by a misleading create. Only a genuinely missing file should lead to creation; other read failures should reach the caller with their status.

Right now the save path wraps writer.read(FILE) in runCatching and takes getOrNull, so every exception becomes null. The when block then sends null to writer.create. That means a 403 or 500 from the code writer, or even an unrelated runtime error, ends up as a create attempt. What that create then does probably still needs a look, but either way the caller never learns the real cause. I'll catch CodeWriterException explicitly. Only status 404 maps to null. Any other status gets rethrown as ApiClientException, carrying the same status and a message naming FILE, so the API reports what actually went wrong. Exceptions that aren't CodeWriterException will no longer be swallowed either; they propagate unchanged, which is what I want.

The rest of the flow stays as it is: the create or update branch and its surrounding try. A test should use a writer whose read throws CodeWriterException. With 404, save should go on to create the file. With a different status, such as 500, save should fail with an ApiClientException of that status, and create should never be called.